The device info JSON we send lists only the OS version, model and package name. We need the carrier's network operator code (MCC/MNC) and the screen width and height in pixels too, so backend reports can segment by carrier and screen size.

DeviceInfo builds a JSONObject with osVersion, model and package from Build and the context's packageName. It keeps context private, so helpers can't reach it. Providers for these values already exist in the package as small () -> String classes. ScreenWidthProvider and ScreenHeightProvider read displayMetrics through a ScreenHolder's context. I'll point them at DeviceInfo instead and make context a public val, so DeviceInfo can pass itself in. That avoids a separate holder type that has to carry the same Context. MccMncProvider probably takes the DeviceInfo the same way. I still need to check how it handles a missing operator. The new MccMncErrorMessage suggests it logs and falls back rather than throwing, and I want that to hold, since one failed read shouldn't drop the whole JSON.

The three keys are mccMnc, screenWidth and screenHeight, each a string value. Making context public widens what callers can reach, but DeviceInfo is internal, so that stays inside the module. Any other code that builds ScreenWidthProvider or ScreenHeightProvider from a ScreenHolder needs a look, because it won't compile after this. A test should check that the JSON has all six keys, that the width and height strings match the displayMetrics pixel values, and that an empty or unreadable operator still gives a valid object.